The media adapters and the viewer activities are full of redundant casts. Examples are wrapping every items.get(position) in a MediaItem cast, casting Glide request chains to RequestBuilder, casting findViewById results to TextView, and passing the error drawable as (int) R.drawable.error_video. The selection toggle is also written as true ^ selected, which is hard to read. All of this clutters the code, hides what it actually does, and produces IDE warnings. The goal is to make these classes read like ordinary typed Java while keeping thumbnail loading, error images, checkbox selection and selected-count behavior exactly as they are now.

In VideoAdapter, onBindViewHolder, selectItem and the checkbox click listener each cast this.items.get(position) to MediaItem before touching path or selected. The Glide call passes R.drawable.error_video through an (int) cast. The listener flips selection with true ^ selected and then reads the flag back to move selectedCount up or down. The casts suggest the list was once treated as raw. Since each get is already cast to MediaItem, the field is probably a typed list of MediaItem, so the casts do nothing. I should still confirm the declaration before dropping them, because a raw List would stop compiling. R.drawable.error_video is already an int resource id, so that cast is noise too.

I'll drop the casts rather than introduce local variables or restructure the listener. That keeps the change purely cosmetic and easy to review. I'll write the toggle as selected = !selected, which is equivalent to true ^ selected for a boolean. The increment and decrement of selectedCount stay exactly as they are. The Glide chain keeps its order: load, clone, override, error, into. Only the int cast goes.

The same cleanup applies elsewhere. PictureAdapter has the same MediaItem casts and RequestBuilder casts, and its RequestBuilder import becomes unused. StoryAdapter has Story casts in getStory. StoriesActivity and PhotosActivity have findViewById casts, which the generic findViewById makes unnecessary. The remaining files also need a look for the same patterns. Because behavior is meant to be unchanged, a test should pin down two things. First, toggling a checkbox twice returns selected to its original value with selectedCount unchanged. Second, selectItem on an already-selected position does not increment the count.